When a download filter such as Music has been unticked, its row vanishes from the drawer entirely. A user then has no way to get it back from the drawer. Tapping the drawer's filter label should reveal every filter row, including unchosen ones, and tapping it again should hide those rows again.

Right now ItemAdapter builds visibleItems with two rules. A header appears only when it is selected. An item under a header appears only when both it and its nearest preceding header are selected, and items before the first header never appear. So once nav_music_selection is false, that row is gone from the drawer for good. I want a toggle, driven by tapping nav_view_all, that temporarily lifts the selection requirement. I'll give the adapter a filtersExpanded state. While it is set, every header passes, and every item under any header passes. Items before the first header stay hidden, because the lastHeader null check still applies. I'm not changing selection itself: I'm not flipping the preferences on, because the user's choices must survive expanding and collapsing. The click handler on nav_view_all has to flip the flag and rebuild the visible list, and that wiring still needs a look.

The test should store nav_music_selection as false and start with finished downloads. It then checks the following. The music SettingsItem is absent from visibleItems. It is present after one click on nav_view_all. It is absent again after a second click.